In the medicine order list, rows lose or borrow state when the RecyclerView recycles them. A dependent picked for an item is cleared when the previous order was for a dependent. Whether a row keeps its "order for" choice depends on text left over in a recycled view. The physician and pharmacy fields can also show another item's values. Each row should show only its own item's dependent, delivery address, physician and pharmacy after scrolling or rebinding, so users do not submit orders with the wrong details.

In the branch that fills a row from a previous order's dependent, onBindViewHolder sets edtmedfor to the order-for name and opens the dependent bottom sheet. It then sets getItem(position).dependentdetailHelper1 to null. That throws away the dependent the item holds, possibly the one the sheet is about to use, so later binds of the same item cannot see it. I'll stop nulling it.

In the other branch, the row keeps its choice in two cases. The first is when DeliveryAddressID and dependantIdNew are both not -1. The second is when holder.edtmedfor already holds text that is neither empty nor "Myself". The second check reads the view, and a recycled holder can still carry text from a different item. That makes the outcome depend on which view happens to be reused. I'll replace it with a check on the model: dependentdetailHelper1 is non-null and its firstName is non-empty. That also explains why the null assignment has to go, since this check depends on the field surviving. I should confirm that firstName is never null wherever dependentdetailHelper1 gets built, because calling length() on it would throw.

In the no-previous-order physician/pharmacy branch, the code only writes edtphysician and edtpharmacy when the item has info. Otherwise stale text from a recycled view stays, and txtphysician/txtpharmacy may remain disabled or dimmed. So I'll clear both fields, enable both labels and set their alpha to 1f before the conditional. Tests should scroll a long list with mixed items and assert that each row shows only its own dependent, address, physician and pharmacy. They should also assert that a dependent chosen for an item survives a rebind.